When the star-pattern circle is asked for its defaults, it replaces all four appearance values at once: background colour, pattern colour, star size and gap. A caller cannot keep one value of its own and default the others. Each value should fall back to its default on its own.

Today GradientCircle keeps the caller's four values only when bit 0 of `i` is set and `composer.y()` is false. In every other case it overwrites backgroundColor, patternColor, patternSize and patternGap with the PatternColors.DEFAULT colours and 30/40. The flag gives no way to say which of the four to default. I am adding a trailing int `d` that works as a per-parameter mask: 2 for background, 4 for pattern colour, 8 for size, 0x10 for gap. In the default branch each value is replaced only when its bit is set. The mask also has to reach GradientCircleRestart, so a recomposition restart behaves the same as the first call.

GradientBackground simply forwards to GradientCircle, so it gains `d` too, and every call site needs updating. Callers that pass zeros and want all defaults pass 30. ParamsContent passes real values and passes 0. That call probably lands in the default branch only when it is not keeping the caller's values. Other callers still need a look. A test should pin that with mask 0 the passed values survive, and that each single bit swaps in only its own default.